ActionHandler still types its onOpen and onClose callbacks, and both constructor parameters, as Function0. The callers and related components in the codebase pass and expect jm.a_2 callbacks. ActionHandler should accept and store that same callback type, so it can be constructed without casts or adapting.

ActionHandler has two constructors that take the same argument types in a different order. The order decides mode: row, onOpen, Modifier, onClose gives mode 0, and row, Modifier, onOpen, onClose gives mode 1. Both store onOpen and onClose as Function0. Neighbouring classes such as ZapActionLambda and EpisodeLoaderAction are moving their zero-argument callbacks to jm.a_2. ActionHandler should do the same, so whatever builds it can hand over jm.a_2 values directly. I change the two fields and both constructor signatures together. If the fields and parameters disagree, assignments fail, or one constructor lags and the two shapes no longer line up.

Because the two constructors are told apart only by argument order, I keep that order exactly, so mode selection does not change. I still need to look at callers that currently pass Function0 values. I also need to check the invoke body for places that call onOpen and onClose or hand them on with a Function0 expectation. Those sites may need the same retyping, or an adapter like vl.Adapt.as, which is already used elsewhere. A test should build ActionHandler through each constructor with jm.a_2 callbacks. It should confirm mode is 0 and 1 respectively and that both callbacks are stored in the right fields.